A RealTimeEcgRequest built from the builder shares the builder's live configuration. Changing the builder after build(), such as adding a lead or changing the retry timeout, silently changes requests that were already built. Each built request should keep the settings it had when build() was called, so one builder can safely produce several independent requests.

Right now build() validates the config, makes the WebTarget from config.patientId, and passes the builder's single RealTimeEcgRequestConfig instance straight into the new RealTimeEcgRequest. The field comment even says so: changes after build() reach earlier requests. So if anyone keeps the builder and calls addLead or withRetryTimeout after building, the earlier request's leads and retry behaviour change under it. The target path is already fixed when build() runs, so it cannot be affected. Leads are probably held in a mutable collection, and that is what makes the sharing show up most.

The fix is to hand each request a copy of the config at build time. I'm assuming a copy() on the config that duplicates the leads collection and does not just alias it; that still needs a look. Copying in build() is better than making the request copy in its constructor, because the builder owns the mutable state. The field comment has to change to match, and HeartRateRequestBuilder gets the same treatment. A test should build a request, then add EcgLead.III and set the retry timeout to 0 on the builder, and check that the response still lists only II and I and still retries.